The unit-of-measure list callback is written against short, unclear names: an interface `i_2`, an error type `a_2`, and methods `a`, `b`, `d()` and `i(...)`. Nobody can tell which Firebase listener or snapshot calls these are. The callback should be expressed in the Firebase Realtime Database's named listener API so it reads and maintains like ordinary Firebase code. The current behaviour must stay as it is: clear the list, add every child, ignore errors.

Today `UnitCallback` implements `i_2` and overrides `a(a_2)` as an empty error handler. It overrides `b(DataSnapshot)` to clear `units` and then walk `dataSnapshot.d()`. For each child it converts the child with `i(UnidadeMedida.class)` and adds the result. From how they are used, these are probably the cancel and data-change callbacks of a value listener, plus the children iterator and typed value getter on a snapshot. The sibling listeners in the project are moving to `ValueEventListener`, `DatabaseError`, `onCancelled`, `onDataChange`, `getChildren()` and `getValue(...)`. This class should match them, because callers such as `CadastrarProdutos` now hold `ValueEventListener` fields and need to register and remove listeners of that type.

I only rename the types and methods and keep the logic. The clear-before-add step has to remain, because repeated snapshots would otherwise pile up duplicate units. `onCancelled` stays empty. The rest of the method beyond the loop needs a look so it stays consistent. `CategoryCallback` still calls `i(...)` on a child snapshot and probably needs the same fix. A test should check that two deliveries in a row leave only the second snapshot's units.